SingleTypeBindingAdapter takes two type parameters, the row data type and the generated binding class. Every call site has to spell out both, yet the binding is already named where a decorator is attached. Callers should only have to give the data type, so adapter declarations are shorter and simpler to read.

Right now each use of SingleTypeBindingAdapter, in this fragment and across the other fragments, names the item type and an Item…Binding class, for example BackGroundPic with ItemLinkToTextChoiceBinding. The binding type is given a second time where setItemDecorator takes a BaseDataBindingDecorator<BackGroundPic, ItemLinkToTextChoiceBinding>, and that decorator is where the typed binding is actually used. So the adapter's second parameter probably does no work at the call site. I plan to drop it from the adapter class and keep it on BaseDataBindingDecorator, which still gives the decorate callback its concrete binding type.

Every instantiation has to move to the one-parameter form, including the diamond in this fragment and the explicit forms elsewhere. Some places use the raw SingleTypeBindingAdapter type and should keep compiling. Any typed field declarations in other files also need checking. The adapter's own code and how it accepts decorators with any binding type still need a look. Compiling the whole project is the main check, together with confirming the first row is still the default.